The test suite keeps several overlapping helper bases: a report base, a cloud base and a settle fixture. Each has its own names for the same database and screen actions, and some report tests carry copies of a list-tap helper. Please give every test one shared shop set-up with one vocabulary, so helpers stop drifting apart and new tests can mix reports, cloud calls and settlement without juggling classes.

Today QRep06Test extends ReportTestBase, which offers execSQL for raw statements, while the cloud tests extend CloudTestBase and the gallery and CSV tests hold a SettleFixture. Several report tests (QRep02, QRep12, QRep14) each define a static tap that performs an item click on a ListView. The bases probably overlap heavily in seeding the app DB and starting activities, so a fix in one base does not reach the others. I am folding them into a single Shop class. It holds the context, cloud and printer stubs, exec, one, num, rows and row, plus the screen-acting helpers. Tests either extend it or keep an instance, as the fixture users do.

In QRep06Test that means switching the superclass and renaming execSQL to exec. The one, open and pick calls need to resolve the same way as before. I still have to check that Shop's seed data matches what ReportTestBase seeded, because zeroEveryPlan relies on zadord rows existing. The old base classes can probably go once every test has moved. The existing assertions are the test, for example that the sum of UNITEDIT comes back as 0 after picking the first entry.